The app reaches its application context through many differently named holders, such as AppContextHolder, ContextHolder and several AppContext classes in different packages. Each has its own getter. Every call site should use one shared accessor, so the codebase stops depending on scattered duplicates and is easier to maintain.

Right now BlockCardResponseObserver shows the error description in a StyledToast. It gets its context from common.android.runtime.context.AppContextHolder.getContext(). Other classes do the same job through common.app.core.context.AppContextHolder, global.app.core.context.ContextHolder, app.core.AppContext, core.AppContext, core.application.AppContext and others. Each is a separate holder with a getContext() method. The cause is duplication, not a bug in one holder. I'm standardizing on a single app.AppContext with a get() method. The alternative is to pick one existing holder and keep getContext(), but the holders are spread across unrelated packages and none is clearly the canonical one.

In this file I only change the import and the one call. The toast text and duration 0 stay as they are. The same swap has to happen across the Kotlin and Java callers: toasts, Intents, and layout managers. Each old holder probably still needs a look for removal once it has no callers left. Any holder that stores something other than the application context also needs checking. A test should confirm that AppContext.get() returns the application context before any observer fires.